The activity member injectors in cn.elnodex.iglobalwin.mvp.ui.activity refer to dependency-injection types through short, unclear names: an interface b, a provider type a, and a helper c_2.a that sets the base presenter. Reading or maintaining them means guessing what each one is. MailLabelActivity's injector is one of these, along with the Main, Login, Card, AddClue, ClueFollow and DataEdit injectors. They should use the standard Dagger and javax.inject names and the named base-activity presenter injection, with no change in behaviour.

Right now MailLabelActivity_MembersInjector implements b<MailLabelActivity> and keeps two providers typed as a<...>, one for MailLabelPresenter and one for MailLabelAdapter. In injectMembers it calls get() on each provider once, presenter first and then adapter. The presenter goes into c_2.a(instance, ...) and the adapter into injectMailLabelAdapter. Those names say nothing about their role. From the shape of the code, b is probably the members-injector interface, a is probably a Provider, and c_2.a probably sets the presenter on the base activity. I want the real names: dagger.MembersInjector, javax.inject.Provider, and BaseActivity_MembersInjector.injectMPresenter.

This is a rename only. The call order, the single get() per provider per call, and the create factory's signature shape must not change. It only gets the new types. I could add a local alias or a wrapper around the short names, but that keeps the unclear names around. Pointing straight at the standard types is simpler and matches what every other Dagger-generated injector looks like. The same rename applies to the other activity injectors in the package. Each of those has only a presenter provider. Some of their comments still mention c_2.a, so those comments need updating as well. Any callers of create, and any component code that passes providers in, need a check to confirm they already pass javax.inject.Provider and expect MembersInjector. Otherwise they will stop compiling.

For tests, I would pin down three things. First, injectMembers sets the presenter and then the adapter, and calls each provider exactly once per call. Second, create returns an injector that behaves the same as one built with the constructor. Third, a null provider is still accepted when the injector is built, and it fails only when injectMembers runs.